ConfigRequest performs the control API requests (a JSON POST in two modes, and an authorised GET for everything else), but it is written against an interface and helper calls whose names are unclear: `d1.l_2` with a method `d`, `e1.g_2`, `Q0.d`, `l1.h.Z0`, and so on. That makes it hard to read, and hard to pass to code that expects the Kotlin standard function type. It should build directly on the Kotlin standard library, like the neighbouring connection classes. Its JSON posting should go through SubscriptionManager. Request behaviour must stay exactly the same.

Today ConfigRequest implements `d1.l_2`, and its work happens in `d(Object)`. Mode 0 takes the payload as a JSONObject and does the following:

- sends a POST with a User-Agent of "RALDAREX-VPN/" plus the package versionName, falling back to "1.10.51" when the version is blank;
- writes the body through a UTF-8 writer, closed by `R.a_2.k(w, x)`.

Mode 1 hands the connection to `VpnHelper.postJson($ctx, $body, conn, false)` and disconnects in a finally block. Every other mode sends a GET with a Bearer token and returns the JSON for status codes from 200 up to but not including 300. For any other code it throws IllegalArgumentException("config HTTP " + code + ": " + err). When the error text is blank, the detail is the first 120 characters of the reply's JSON text.

The problem is that none of the helper names say what they do. I have to map each one by behaviour:

- `e1.g_2.e` is a parameter null check.
- `e1.g_2.d` is an expression-value null check.
- `Q0.d` wraps a caught Throwable the way `kotlin.Result.Failure` does.
- `l1.h.Z0` is a blank test.
- `l1.h.o1(120, s)` takes a prefix.
- `R.a_2.k` closes a Closeable while passing along the pending throwable.

So the interface becomes `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, and each helper becomes its stdlib counterpart:

- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `Result.Failure`
- `StringsKt.isBlank`
- `StringsKt.take`
- `CloseableKt.closeFinally`

One alternative is to keep `l_2` and add a small bridge to Function1. I'd rather not. ConnectionTask is making the same move to Function1, and ConfigLoader is moving to `Regex` and the `StringsKt` and `CollectionsKt` helpers. A bridge would leave two calling conventions in the same package, with no gain.

Some edge cases need care:

- The argument order of `take` is reversed compared with `o1`. The call must be `take(s, 120)`, not `take(120, s)`, or the error detail changes or the build fails.
- The `instanceof` checks against the failure wrapper have to switch in step with the construction. In mode 0 a failed lookup then still maps to null and then to "". In the default mode `m` keeps its null default, so the empty-string and "1.10.51" fallbacks still apply.
- `isBlank` treats both the empty string and whitespace-only strings as blank, which matches how the fallback is used here.
- In mode 0, closing through `closeFinally` with the pending throwable must still happen before the response is read. The order of `setRequestMethod`, `setDoOutput` and `getOutputStream` is unchanged.

Outside this file, every caller that invokes `.d(...)` on a ConfigRequest has to call `.invoke(...)` instead. Probably these are places that pass it to a connection runner typed on the old interface, so that runner has to accept Function1 too.

`SubscriptionManager.postJson` needs a look to confirm it takes `(Context, JSONObject, HttpURLConnection, boolean)` and behaves as `VpnHelper.postJson` did. ConnectionTask's mode 0 is moving from `VpnHelper.readResponse` to `SubscriptionManager.getJsonGet`, so the whole VpnHelper surface seems to be moving.

Comments that still mention `l1.h.o1`, `Q0.d` or `d` are worth a pass so they don't describe names that no longer appear in the code.

Tests should pin down the observable behaviour rather than the names. For the default mode with a 403 reply and an empty "error" field, the exception message must be "config HTTP 403: " followed by at most 120 characters of the JSON text. A non-blank error must be used verbatim. A reply in the 2xx range must be returned as is.

A blank or failing version lookup must produce "RALDAREX-VPN/1.10.51", and a real versionName must be used otherwise. For mode 1, the connection must be disconnected even when postJson throws. For mode 0, the body must be fully written and the writer closed before the response is read.

Finally, a compile-level check should confirm that ConfigRequest can be passed wherever a `Function1<Object, Object>` is expected.